Two problems in FileUtil. DownloadFromURL leaks the input stream because it never closes the buffered stream it reads the response through. DeleteTheOldestFile crashes when the folder path does not exist or cannot be listed. The input stream should always be released, and a missing folder should simply do nothing.

DownloadFromURL wraps the response stream `is` in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer. Nothing ever closes that stream, on success or on failure. The doc comment even says streams are not closed on failure. I'll put the read loop in a try/finally that closes `bis`. Closing the buffered wrapper also closes the underlying `is`. I'm deliberately not restructuring the output-stream handling in the file-copy part, so the comment needs updating to say only the output stream is left open on failure. Any IOException from the read still reaches the method's existing error path, which returns null.

DeleteTheOldestFile calls listFiles() on the folder and iterates the result. listFiles() returns null when the path isn't a directory or can't be read, so the loop throws a NullPointerException. An early return on null covers that. An empty array already just falls through. A test should check that a nonexistent path returns quietly, and that the stream is closed after both a full read and a read that fails partway.